In NHttpClient, the gzip sniffing code keeps the return value of the two-byte header read in a variable named `result`. The name suggests an HTTP result object, not a byte count, which makes the decompression check harder to follow. The variable should get a name that says it holds the read count. This should match the naming used in the other copies of this client, with no change in behaviour.

Right now, in both request paths, the code marks the buffered stream, reads two bytes into `header`, and stores the return value in `result`. It then resets the stream and combines the two bytes into `headerData`. The gzip branch is taken only when `result != -1` and `headerData` equals 0x1f8b. The problem is the name. In the sibling clients, `result` is the `NHttpResult` being built, so in this file a reader can easily take the int for that object.

I'm renaming it to `read` in both places and changing the conditions to match. This lines up with the sibling files, which are getting the same `read` name in place of `result2`. The logic stays exactly the same: the -1 check still treats an empty body as non-gzip, and a short single-byte read behaves as it did before. Because this is only a rename, no new test is needed. Existing coverage of gzip and plain responses, including an empty body, should still pass unchanged.